ScanRequest is hard to read and maintain because most of what it touches goes by short, opaque names. The superclass is ya, the payload type is ka, the creator is P9, and the constructor parameters claim to be scan settings, child requests and a filter, which doesn't match how they are used. writeToParcel reads fields called c, b and d and calls methods called h, b and e. Anyone auditing the parcel layout has to guess what each step writes. The class should use descriptive names throughout so the serialization order is clear. Its behaviour and wire format must stay exactly the same.

Right now ScanRequest extends ya and passes four values up to it: a proto-like object, a HashSet of children, a collection, and a long. Then it keeps startTime, endTime and a ka as globalData. writeToParcel writes the superclass long d, then -1, then the length and bytes from ((Il) c.h()).b(). Next come the size of the child set b and each child as a parcelable. After that it calls this.e(parcel) and writes startTime, globalData and endTime. The constructor names scanSettings, childRequests, filter and timestamp don't fit what those values are: the first is serialized as proto bytes, and the third is written by what looks like an id writer. The comment "Superclass state goes between the children and startTime" hides what is actually written there.

I'm renaming to match what each piece does. The base becomes ScanRequestBase and the first argument nodeProto. Children stay a HashSet and the collection becomes ids. The long becomes stamp, globalData becomes an EncryptedPayload, and the creator becomes CreatorDispatcher, still built with 9. The serialization calls become buildChecked, toByteArray and writeIds. Since ya, ka, P9, Il, Hl and Kb are referenced elsewhere, I'd normally rename those types everywhere. This file is the only code file in the change, so those names probably already exist in the project. I still need to confirm that ScanRequestBase exposes nodeProto, children and stamp, and that ProtoBuilder2 is the cast target. I'm also dropping the redundant cast on it.next(), because the iterator is already typed.

The byte layout must not move. The order stays: stamp, -1, length, bytes, child count, children, ids, startTime, globalData, endTime. The Math.abs seed handling in the static block stays as it is. A good test is a parcel round trip through CREATOR with a nested child and a non-empty ids collection, checking every field. A byte-for-byte comparison against the parcel the old class produced would also pin the format down.